The model interface for a single logger unit is called `Project`, and its loader is called `ProjectStore`, even though they represent a hardware device and a device plugin. Channels such as `CounterInput` return a "Project" from `getDevice()`. The naming should say "device" throughout, so the code reads correctly and the project-level concept is free to carry its own name.

Right now `CounterInput.getDevice()` is declared to return `Project`, matching `Channel.getDevice()`. The `Project` interface describes one unit: it has `setSerial`, `configure(Shell)`, `duplicate()` and `getFrequency()`. So the name doesn't fit, and it gets confused with the real project or session object that dialogs use. I'm renaming the interface to `Device` and `ProjectStore` to `DevicePlugin`. A plain rename keeps behaviour exactly the same. Adding a `Device` alias that extends `Project` would leave both names around, so I'm not doing that.

In this class only the import and the return type change. The `device` field probably already holds the right object, though I should check its declared type. Other places need the same update: `Channel`, `AnalogInput`, `DigitalInput`, `AbstractNamedItem`, the `Processing.process` parameter, the processors, `RecordReader`, and the dialog listeners, where the dialog's collection field becomes `project`. There is no new logic to test here. A full compile and the existing tests should pass without changes.